The wheel view's code and public API are hard to read and easy to misuse. The two listener lists have swapped names: the one called scrollingListeners actually holds change listeners, and the one called changedListeners holds scroll listeners. The public methods for the callback handler carry a stray "m" prefix (getmHandler/setmHandler). The animated item setter is exposed as setCurrentItem2. There are also spelling mistakes in identifiers. I want the names to say what the code does and the public methods to read naturally, with no change in behaviour, so that screens like the time picker stay correct and are easier to maintain.

Right now the view keeps two raw LinkedLists of listeners. notifyScrollingStarted and notifyScrollingFinished iterate changedListeners and cast each entry to OnWheelScrollListener. The change notifier sends the empty message on callbackHandler, then iterates scrollingListeners and casts each entry to OnWheelChangedListener. The behaviour is consistent, but each list's name points at the other list's job, and the Javadoc has to warn readers about that. The names themselves are the whole problem.

I'll swap the names rather than only rewrite the comment. The list that feeds onChanged becomes changingListeners, and the list that feeds onScrollingStarted/onScrollingFinished becomes scrollingListeners. I'll adjust the comment so it names the new field. Because the lists are raw types and every read is a cast, the compiler won't catch a list I forget to rename. Renaming scrollingListeners is especially risky, because the name stays in use but now means the other list. So I need to check every reference in the class, including the add and remove listener methods that probably sit elsewhere in the file. A missed spot would make notifiers cast the wrong listener type and throw ClassCastException at runtime.

The public renames are getmHandler/setmHandler becoming getCallbackHandler/setCallbackHandler. setCurrentItem2(int, boolean) becomes an overload of setCurrentItem, and setCurrentItem(int) simply delegates with animated false. The two overloads differ in arity, so there is no ambiguity. The scroll-finishing code also calls the two-argument form. Its comment explains that the call zeroes scrollOffset, which is why the offset is saved first, so the comment must name the new method. I'm not keeping deprecated aliases for the old names. They would preserve the awkward API, and callers in the app can simply be updated. TimePickActivity calls setmHandler on dayWheel and hourWheel, so it moves to setCallbackHandler. I still need to search the project for any other use of setCurrentItem2, getmHandler or setmHandler, because each one will stop compiling.

The smaller fixes are typos. showSelecedItem in buildItemsText becomes showSelectedItem. widthVlaue in the measuring code becomes availableWidth, which describes what it is: widthSize minus 8 minus 20. The arithmetic stays exactly the same. It uses the same conditions: zero both widths when availableWidth is not positive, then split proportionally when labelWidth is positive, else itemWidth is availableWidth plus 8. The documented example of 200 splitting into 129 and 43 should still hold.

One thing I'm leaving alone is the note that callbackHandler must be non-null before the change notifier runs. Renaming the accessor doesn't change that requirement. Callers such as the time picker set a message code of 1000 and a handler, and that wiring is untouched apart from the method name.

Tests should pin down that behaviour is unchanged. A registered scroll listener should receive onScrollingStarted and onScrollingFinished, and a registered change listener should receive onChanged with the old and new values, with neither getting the other's callbacks. The handler set through setCallbackHandler should be the one returned by getCallbackHandler, and it should receive the configured message code on a change. setCurrentItem(int) should behave like the two-argument form with animated false. A measure test with width 200, item 75 and label 25 should still yield 129 and 43.